The component encoder does not behave like encodeURIComponent. In the main path, reserved characters such as ;, ,, /, :, @, &, =, + and $ pass through unencoded, so values containing them break query strings. The manual fallback also encodes characters outside the BMP, such as emoji, incorrectly. Both paths should produce the same correct percent-encoded UTF-8 output for query parameter values.

The main path builds a URI with "/" + component as the path and takes toASCIIString() minus the leading slash. That percent-encodes non-ASCII characters as UTF-8 and quotes spaces. But a URI path permits many reserved characters, so ;, ,, /, :, @, &, =, + and $ come out literally. For a query parameter value that is wrong: & or = splits the pair, and + may be read as a space. Rather than drop the URI approach, I'll chain replace calls on the result for each of those characters. This is safe because the path output contains no literal % except those starting escapes, so none of my replacements can collide with existing escapes. The ! character stays as it is, matching JavaScript, and I'll update the comment to say so.

The fallback manualEncodeURIComponent iterates over chars. A supplementary character is two surrogate chars, and String.valueOf(c) on a lone surrogate encodes to '?' in UTF-8. I'll iterate by code point instead, advancing by Character.charCount. Only BMP code points go through isUnreserved. Everything else is encoded from new String(Character.toChars(cp)), which yields the proper UTF-8 sequence, 4 bytes for a code point outside the BMP. Tests should check each reserved character in both paths, an emoji such as U+1F600 giving %F0%9F%98%80, and spaces and unreserved characters unchanged.